The video playback background task is hard to read and maintain. It builds requests through types and methods with unclear short names, and it reaches into an unnamed field of the player view to hide the controller. The view-count request carries its own copy of the server address, so it can drift from the address the rest of the app uses. The data API client has moved into the data layer. The task should use the standard HTTP client and player APIs and the app's shared server address, and behave exactly as it does today.

Right now this runnable picks its work by action. One case hides the player controller by reading `playerView.F`, null-checking it and calling `g()` on it. The comment-loading case calls `ApiClient.getApi().getVideoComments(videoId, 1, 50).execute()` and posts the result to the main handler. Case 4 counts a view. It builds a POST with an empty JSON body to a server address written out in full, executes it on the activity's client, reads the body into a string before `close()`, and reads "views" only when the status is successful and the body is non-empty. Every step goes through types like `c0_2`, `e0_2`, `j0_2` and `l0_2`, and members such as `f`, `d`, `b`, `a(...).e()`, `A` and `j()`. Those names say nothing about what they do.

These are plain OkHttp operations under unclear names, so I am mapping each one to its OkHttp equivalent. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`. `url`, `method` and `build` replace the builder calls. `RequestBody.create` with `MediaType.get("application/json")` replaces the body helper, and `newCall(...).execute()` replaces the call. The response accessors become `body()` and `isSuccessful()`. The order of reading the body, closing the response and then checking success stays as it is. The sibling like/favorite task is getting the same treatment, and so is the generic video fetch helper, so all three will look alike.

I am replacing the written-out address with `ApiClient.BASE_URL + "api/videos/..."` rather than keeping a second copy. That only produces a valid URL if the base address ends with a slash. Other code that is changing alongside this assumes it does, but I still need to confirm it in the API client. The API client now lives in `com.zenmerix.theater.data.api`, and its video service is reached as `ApiClient.videoApi()`. So the import and the comments call change with it, while the page and size arguments stay 1 and 50.

For the controller, I am calling `playerView.hideController()` instead of digging into the view's internals. The old code skipped the hide when the controller was null. The public method probably guards against that case itself, but I should check before relying on it. The branch still returns right after, so control flow does not change. The view-count case still sends no Authorization header, and only a numeric "views" value is passed on.

The other files that import the old client package or use the old helper types need the same rework. That includes the reaction task and the UI task runnable, and there are probably more to find. A test should pin down four things. The view call must hit the base address plus the video's view path, with a POST and a JSON "{}" body. A successful response with a numeric "views" updates the count. An empty body or an error status leaves it alone. Comment loading should still request page 1 with 50 items and post an empty result on failure.